The sign-up personal-info navigation directions, and the other direction classes across the app, are written against an opaque interface, y_2, with members named c() and d(). Nobody can tell from these names what the classes do. They should use the standard navigation directions type, so that the action id and argument bundle are readable and work with the normal navigation APIs.

Today ActionStartSignUpPersonalInfo implements y_2. It keeps its id in a private actionId field, returns it from d(), and builds its Bundle in c(). That bundle holds the email, the company with Parcelable tried before Serializable, the registration number and the WS flag. The factory also returns y_2. The names are unclear, and y_2 and c()/d() appear to map onto NavDirections' arguments and actionId. So the clean fix is to implement NavDirections directly. actionId becomes an override property and arguments becomes an override getter that builds a fresh bundle on every access. This keeps the bundle logic and keys unchanged, and the leftover d() goes away.

The same swap is needed everywhere y_2 and a_2 are used: the password-confirm, payment-methods, address and expense actions. a_2 becomes ActionOnlyNavDirections, and doc comments that mention y_2 need updating. A test should check that actionId equals ViewIds.actionStartSignUpPersonalInfo. It should also check that arguments carries the same keys and values as before, including a null registrationNumber and the Parcelable-first handling of Company.